In the live room's chat column, the entry that opens the chat input is invisible. It has no text, no colour and no background, so users have nothing to tap. When it is tapped, the input panel is attached to the chat column instead of the whole page, so it appears cramped and in the wrong place. The column's layout also gives the entry no reliable room below the message list. The chat entry should be a visible, labelled button pinned beneath the messages, and the input should open over the full screen.

Today `onCreateView` builds a vertical `LinearLayout` with a `ScrollView` that wraps the message list, followed by `menuChat`. That is a bare `TextView` with only an id and a click listener. It has no text, so with default wrap-content sizing it collapses to nothing. The `ScrollView` is added with default params, so a long message list can push the entry off the bottom. The click handler passes `view as ViewGroup` to `LiveInputFragment2.create`. That is the fragment's own root, which is probably just this narrow column, so the input is laid out inside it.

To fix the look, I label the entry with the existing `live_multi_audio_menu_chat` string. I give it white text on a translucent black background, centre the text vertically, and add horizontal padding using `dp2px`. I add it with wrap-content width and a fixed `dp2px(32)` height. The `ScrollView` gets zero height and weight 1, so it takes whatever space the entry leaves and the entry always stays visible at the bottom.

For the input host, I use `requireActivity().window.decorView as ViewGroup` so the panel covers the whole page. I could look for some page-level container in the parent fragment, but the decor view always exists while the activity is alive. I still need to check that `LiveInputFragment2` cleans up correctly when attached there. A test should confirm that the entry shows its label at 32dp high, that long chat histories scroll while the entry stays in place, and that tapping it opens the input across the full screen.